When generating the incident report PDF fails, the app still tries to email it to the driver. The user sees the "Unable to create the pdf" message, but the email step runs anyway and sends whatever file is on disk, which may be a partial or stale report. A failure that happens before the document has a page can also throw again while the document is being closed. The email should go out only when the PDF was actually written. A failed attempt should show the error and stop cleanly.

At the moment createPDF returns void. Its catch blocks call Utils.showPDFErrorMessage and print the stack trace, and the finally block closes doc and docWriter. doInBackground calls createPDF and returns msg no matter what happened. onPostExecute then calls Utils.sendEmail without any condition. So the background task cannot tell success from failure, and the email is always sent. The error message is also shown from the worker thread. The Utils change posts that toast to the main looper, so the catch blocks can keep calling it as they do now.

I'll make createPDF return a boolean: false from both catch blocks, true at the end. In doInBackground a false result sets msg to "failed". onPostExecute sends the email only when msg equals the empty string. That works because msg stays "" on success. I'm reusing the String result the AsyncTask already returns rather than adding a field or a callback.

Closing needs its own handling. If an error happens before any page is added, doc.close() can throw a runtime exception from inside the finally block. That exception would replace the return false and escape doInBackground. I'll put both close calls in one try and catch RuntimeException, just printing its stack trace, because the user has already been told about the failure. One consequence is that if doc.close() throws, docWriter.close() is skipped. I think that is acceptable here.

A test should check two paths. On a forced exception, such as a bad output path, createPDF returns false, sendEmail is not called, and no second exception leaks out of the close step. On the normal path it returns true and the email is sent.